The city search adapter, like the place and timezone adapters, refers to RecyclerView's adapter and view holder types through the unclear single-letter names RecyclerView.a and RecyclerView.w. These are not the documented support-library types, so the adapter is hard to read and may not compile against the published RecyclerView API. It should be written against the standard, documented RecyclerView adapter and view holder types.

Today CitySearchSelectorAdapter extends RecyclerView.a parameterized on RecyclerView.w. onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes one and casts it to the inner ViewHolder, and the inner ViewHolder extends RecyclerView.w while implementing View.OnClickListener. Those single-letter names do not match the documented RecyclerView API, which exposes RecyclerView.Adapter and RecyclerView.ViewHolder. Against the real library, the class declaration and the two overrides would probably fail to resolve. I map a to Adapter and w to ViewHolder, since the usage lines up exactly: the adapter is generic over the holder type, the create and bind pair works with holders, and the inner class wraps an itemView. The bodies stay untouched: inflating city_search_result_cell, the cast in bind, Filterable, the click handling.

The inner class is itself named ViewHolder, so I write the supertype qualified as RecyclerView.ViewHolder. That keeps it distinct from the local class, and the cast in onBindViewHolder still targets the inner type. The same renaming is needed in PlaceEntrySelectorAdapter, including its onViewRecycled override, and in TimezoneEntrySelectorAdapter. The settings fragment's dialog builder calls and its UpdateFields name need similar cleanup. The real check is that the module compiles and that the @Override annotations bind to the library methods. A quick list test should then confirm that city search results still show and that clicks still register.